`iterableOf` in BaseXMLUtil hands back an object from a separate closure class, so walking a NodeList means going outside this utility. The wanted outcome is that these helpers give a plain for-each-ready sequence of the list's nodes, in order, defined within the utility itself.

Right now `iterableOf(NodeList)` returns `new BaseXMLUtilClosure(list)`, and `childrenOf` just routes through it with `getChildNodes()`. The iteration logic therefore lives in that separate class, whose name is unclear. I'd rather keep it next to the method that uses it. So I'm writing a small static nested class that implements `Iterable<Node>` and holds the `NodeList`. Its iterator keeps an index and answers `hasNext` with `index < list.getLength()`. It doesn't cache the length. NodeLists can be live, so checking each time follows the list as it stands. `next` throws `NoSuchElementException` once the list is exhausted, as the Iterator contract requires, instead of handing back `item`'s null for an out-of-range index. I'm not adding `remove`, so the default unsupported behaviour applies. The public signatures still return raw `Iterable`, so callers see no difference.

Elsewhere, I need to check whether `BaseXMLUtilClosure` is still referenced anywhere. If it isn't, it can go. Tests should cover three things: an empty list gives no iterations, a child list comes back in document order, and calling `next` past the end throws.